The minute wheel listener in the time picker bottom sheet doesn't compile against the WheelView library. It implements an interface and method name the library doesn't provide, and it reaches into the sheet's fields directly. It should build and keep writing the chosen minute into the sheet's selected values.

Right now TimeWheelListener implements a WheelChangeListener type with an onWheelChanged method. Its body uses Intrinsics without importing it. It also reads sheet.selectedValues and sheet.minutes as bare fields. The wheel library exposes WheelView.OnWheelChangedListener with an onChanged(WheelView, int, int) callback. The sibling month listener is being moved to that interface as well, and it is switching to getSelectedValues() and getMonths(). So I'll align this class the same way: implement the nested interface, rename the method to onChanged, import kotlin.jvm.internal.Intrinsics, and go through getSelectedValues() and getMinutes().

The behaviour stays the same. The new index i2 picks a string from the minutes list, that string is parsed as an int, and the result goes into slot 4 of the selected values array. I'm keeping the existing null checks. TimePickerBottomSheet probably needs those getters to exist, so that still needs a check. A test should turn the minute wheel and assert that selectedValues[4] equals the parsed minute at the new index.